The company real-name verification screen (企业实名认证) still configures its top bar with the navigation bar builder's old setters, so it no longer matches the reworked builder the other screens use. It should build again and keep its white bar, dark title, back arrow and divider.

Right now initConfig builds a NormalNavigationBar with the title, then calls setBackVisible, setTitleVisible, setDividerVisible, setLeftIcon, setTitleColor, setBackgroundColor with a resolved white colour, and setStatusBarColor with the white resource. The builder has been reworked, and the supply screens now use setShowBackButton, setTitleCentered, setShadowVisible, setNavigationIcon, setTextColor, setBackgroundRes and setTranslucent. So this screen needs the same vocabulary. I map each old call to its nearest new one: back visibility, divider to shadow, left icon to navigation icon, title colour to text colour, and the background as a resource instead of a resolved colour.

Two mappings are not exact. setTitleVisible becomes setTitleCentered, which changes meaning, not just the name. There is also no one-for-one status bar colour setter. I follow MaterialSettingActivity and use setTranslucent(true) with the white background. That probably puts the white bar behind the status bar, but I still need to check it on a device. The check should confirm three things: the screen compiles, the back arrow closes the page, and the status bar area stays white with readable icons.